The "more menu" sub-pages (voice language, voice pack, do-not-disturb, water level, device schedule) should each show a title in a top bar above their list. Some pages probably lack one today. The tests should confirm each page's title sits above its list, so the layout cannot quietly regress.

The voice tests already open the language chooser and the voice-pack list. They wait for two rows, then check row texts and the tick or download state. Nothing in them says where the page's title is. Other tests now expect a "Voice language" text ahead of "简体中文" and a "Do not disturb" heading ahead of the first rule, so these pages probably gain a title bar. I want each page test to pin that down by position, not only by text. A text check passes even if the title ends up inside the list or under it.

I'll use one shared helper on MoreMenuPageTest. It looks up the title id from the list's root view and asserts the title's bottom is at or above the list's top. I call it right after the list has loaded, so layout has run. The voice pages look up the title under R.id.title, so the helper takes the id as a parameter. Water level and schedule use their own title ids.